In the recorder settings screen, choosing a new video format does not update the row's displayed value when the detail screen returns. Also, the LDWS switch shows the opposite of the recorder's real state. Both rows should reflect what the recorder actually has, so users can trust the settings screen.

The result handler switches on the returned code and writes the "content" extra into the matching row. Code 0 updates tv_videoRes and code 2 updates tv_collosion_sensitivity, both setting isRegain. Nothing handles code 1, so a video-format result is dropped. The fix is a case 1 that sets tv_videoFormats and isRegain, the same as its neighbours. I still need to check that the video-format option screen finishes with result code 1 and puts the label in "content". The generic option fragment returns the row's result code with that extra, so it probably does.

The LDWS parser reads the value after "LDWS=" up to the line separator. It currently treats "0" as on and "1" as off, which is the reverse of what the toggle sends. I am flipping it so "1" sets the toggle on and "0" sets it off, and correcting the comment to match. Any other value still leaves the toggle unchanged. A test should feed replies containing LDWS=1 and LDWS=0 and check the toggle state for each. It should also check that a code-1 result updates tv_videoFormats.